The dialog classes still cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` on current SDKs these casts are redundant: they add noise and trigger lint warnings. Remove them from the dialog code without changing any behaviour.

In `CustomDialog`, the title view and the button view in `bindButton` are fetched with an explicit `(TextView)` cast. `LoadingDialog` does the same for `mTvMsg`, `mIvLoading` and `iv_icon_loading`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. This probably needs the compile SDK to be at API 26 or newer; I still need to confirm the build setting before relying on it. I'm only dropping casts where the result goes into a typed variable or field.

The inline `((TextView) dialog.findViewById(R.id.custom_dialog_message)).setText(message)` keeps its cast. There is no assignment to infer the type from, so removing the cast would either fail to resolve `setText` or need a type witness. A runtime type mismatch would still fail with a ClassCastException, only at the assignment instead of the explicit cast. There is no logic change to test, so a successful compile plus a quick check that both dialogs still open is enough.